In `ReflectionExcluder.create`, the two exclusion checks land in locals named `excludeClass` and `excludeClass2`. The first shadows the method it comes from, and neither name says which direction it covers. The names should state which result is for serialization and which is for deserialization, with behaviour left exactly as it is.

At present `create` takes the raw type and calls `excludeClass(rawType, true)` and then `excludeClass(rawType, false)`. It stores the results in `excludeClass` and `excludeClass2`. If either is true, it returns an `ExcludingAdapter` built from `this`, the first flag, the Gson context and the type; otherwise it returns null. The boolean argument probably means "serialize", so the first result is "skip when serializing" and the second is "skip when deserializing". The current names hide that, and the first shares its name with the method, which makes the only flag passed on to the adapter easy to misread.

I am renaming them to `skipSerialize` and `skipDeserialize`. The calls, the either-or condition and the arguments to `ExcludingAdapter` stay as they are. I am not also passing the deserialize flag to the adapter, because that would change its constructor and go beyond a rename. This is a pure refactor, so the existing tests should still pass as they are.